The VIP ad and banner packet types are referenced by dollar-joined names such as VipPacket$AD_LIST throughout the app, including the Facebook cover detail fragment. These do not read as proper nested types of VipPacket. Every reference should use the real nested types so the code builds.

FacebookCoverDetailFragment imports VipPacket$AD_LIST and keeps an adList field of that type. VipAdListHandler writes into that field after casting msg.obj, and VipHelper's dialog methods receive it. The dollar form is unclear: in Java source it reads as one flat identifier, not as a member of VipPacket. With AD_LIST, BANNER_LIST, REQUEST_AD_DOWN and the other packet shapes declared as static nested classes inside VipPacket, the natural fix is to import VipPacket.AD_LIST and declare the field as VipPacket.AD_LIST. Keeping separate top-level classes whose names contain a dollar sign would go against how the rest of VipPacket is laid out.

The field type has to match the handler's cast and the parameter types of showRenewedVipTimeDialog. So the handler, VipHelper, InstallCheckClickListener, BannerView and BannerPagerAdapter all need the same rename, along with VipHelper$OnVipPopupClickListener. Any other dollar-form references in the project still need a search. A full build is the main check. A test should confirm that a handler message carrying an AD_LIST still lands in the fragment's adList and reaches the dialog, and that a null message leaves adList null.